The strategy list screen can crash when a page of strategies arrives after the user has already left it, because the callback still updates views that no longer exist. Tapping the banner before any strategy has loaded can also crash. Both should be tolerated without errors: late results are ignored once the screen is gone, and an early banner tap does nothing.

Right now onSuccess writes the page into strategies when it is non-empty. When it is empty, it touches refreshLayout, adapter and loadingView. The list is only rendered later in onComplete, which calls showStrategies whenever strategies is non-null. If the fragment's views have been torn down by the time the request finishes, those view calls probably hit null references. refreshLayout is the natural marker for that, so I return early from onSuccess when it is null. I also move showStrategies into the non-empty branch, so rendering happens only for real data and sits behind the same guard. onComplete then just stops the shimmer and calls loadMoreComplete. I'm leaving that reset in onComplete. I should still check whether loadingView and adapter can also be gone at that point.

The click handler dereferences bannerStrategy for R.id.banners_view. bannerStrategy stays null until data sets it, so an early tap would throw. A null check that does nothing is the simplest fix.

Tests should cover three things: a success delivered after the views are destroyed causes no crash, a non-empty page still renders, and a banner tap with no data is a no-op.